The leaderboard tests only ever load the current month's board, so the "last month" switch in the leaderboard is never checked. A gift sent this month could wrongly show up on last month's board and no test would catch it. The test that sends gifts to a streamer should also confirm that last month's gifter board stays empty.

Today the private `load` helper in LeaderboardTest always calls `loadLeaderboard` with `LeaderboardsPointDateShift.THIS_MONTH`, using a monthly `LeaderBoardModel` for the given adapter type and region. It then waits for the empty view to hide and returns the `Shown` recorder. Because the month shift is hard-coded, no test can ask for the previous month. The date-shift handling in the presenter and the backend query is probably where a "last month" mix-up would happen, and none of that is exercised.

I'll add an overload that takes the month shift, and keep the two-argument `load` passing `THIS_MONTH`. That way every existing caller behaves exactly as before and I don't have to touch each call site. In the gift test, after checking that the single receiver's score is 40, I'll load the GIFTER board for the same region with `LAST_MONTH` and assert its `lists` is empty. The test accounts send their gifts during the run, so last month's board for that fresh region should hold none of them. The overload still waits on `emptyHidden`, and that wait still needs to resolve when the board comes back empty. Another test already covers an empty board "stopping loading", which suggests it does.